Several screens, including the planned-OT response handler, find their resources by raw integer IDs: the empty-JSON string and the title and count labels of the tab view. These numbers break silently as soon as resources are added, removed or reordered, and they tell a reader nothing. The code should refer to these resources by their symbolic names so that it stays correct across builds and is readable.

Today PlannedOtResponseHandler passes 2132017537 to ExtendedHoursUtils.emptyJsonFromResource to get the base request body. It then calls findViewById with 2131364289 and 2131364286 on the selected tab's custom view to recolor the title and read the count. Those integers are values the build tool generated for one particular resource set. They are not stable, so any resource change can make the request start from the wrong string or make the tab lookup return null or the wrong view. Wrong is the worse case, because the cast to TextView can then fail at runtime or quietly color the wrong label. The fix is to reference R.string.empty_json, R.id.lblTitle and R.id.lblCount and to import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I am not re-hardcoding updated numbers, because that would just repeat the problem.

The same empty-JSON literal is used across many view models and handlers, such as PendingRequestViewModel, ApproverViewModel, DashBoardApproverViewModel and AttendanceViewModel. Each of them needs the same replacement and import. I should grep for any remaining 2132017537 or 21313… literals elsewhere too. I also need to confirm that the resource names really exist and that empty_json holds none of the keys later passed to accumulate, since accumulate would otherwise turn them into arrays. A useful test checks that the request body built from R.string.empty_json has single-valued moduleId and subModuleId fields, and that the tab view lookups resolve to non-null TextViews.